In RankDisplay, the two locals that track the tier boundaries for a player's scaled points are called NumStarsPrev and NumStars. They actually hold point thresholds, not star counts, and they use capitalised names. That makes the tier loop and the progress-bar width hard to follow. They should get names that say what they hold, and the behaviour must stay exactly the same.

The constructor starts with a threshold of 100 and checks it 15 times against points*width_ratio. Each time the scaled points reach the threshold, it increments kind, stores the old threshold and multiplies it by 1.65f, capping it at 99000. The progress bar width is then 174 times the share of the way from the previous threshold to the current one. The comments already talk about "thresholds", but the variables are NumStarsPrev and NumStars. That name reads like the number of stars drawn, which is a separate quantity taken from kind. Renaming them to prevThreshold and threshold makes the code match its comments and follow the lower-camel style of the other locals, such as kind and extraInfo. Related files are being cleaned up the same way, for example a misleading parameter name in Ranking.invite and in the SelectableButton constructors.

This is only a rename, so the arithmetic must not change. The compound *= 1.65f still truncates to int, the cap comparison is still > 99000, and the bar still divides by threshold minus prevThreshold. I need to update every use, which are the loop body and the RectBox width expression, and check that neither new name clashes with another identifier in scope. The existing thresholds and bar widths make a good check: scaled points of 200 should still give a kind of 2 and a bar width of about 57.